The customize widget and several other views and screens fetch colours and drawables through a helper class named `v6`. It exposes methods such as `a`, `c` and, in one place, `getDrawable`, and nothing in the name says what these do. It is hard to see which calls resolve colours and which resolve drawables, or whether they behave like the standard AndroidX compat lookups. These calls should go through the standard AndroidX compatibility helpers instead, with identical resource ids and visible results. That way readers and tooling recognise them, and the dependency on the unclear helper shrinks.

In `CustomizeWidget`, every resource lookup goes through `v6`. The `transparentDrawable` field wraps `v6.a(context, ...R.color.transparent)` in a `ColorDrawable`, so `v6.a` returns a colour int. The three icon mappers are `setComplicationIcon`, the micro-app mapper keyed on `MicroAppInstruction.MicroAppID`, and the watch-app mapper. Each passes `v6.c(context, R.drawable.…)` to `setTopIconSrc`, and the two background-restore branches assign `v6.c(context, currentBackgroundResId!!)` to `rootView.background`. That makes `v6.c` a drawable lookup. The other call sites confirm the pattern. `CategoriesAdapter` feeds `v6.c` into a nullable-checked drawable and `v6.a` into `ColorStateList.valueOf`. `ExploreTutorialAdapter` even calls a `v6.getDrawable`.

The problem is readability, not behaviour. A reader has to infer from the surrounding types what `a` and `c` do. Lint and IDE tooling also can't reason about these calls the way they can about the well-known compat API. `androidx.core.content.ContextCompat` already offers `getColor(Context, Int)` and `getDrawable(Context, Int)`, and these two call shapes match what `v6.a` and `v6.c` are used for here. So I'll swap the import of `com.solrerio.v6` for `ContextCompat` and map `a` to `getColor` and `c` to `getDrawable`, keeping every resource id as it is.

I'm not adding a clearer wrapper or renaming `v6`'s methods in place. That would keep a second indirection layer that adds nothing over the library. Using `ContextCompat` directly is the smallest change that makes each call self-explanatory. In the Java files and the Kotlin files in the `com.solrerio` package, `v6` is referenced without an import. There I need to add the `ContextCompat` import rather than replace one. In files outside that package, I replace the existing `v6` import.

Types need checking at each site. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setTopIconSrc` already accepts null, since the watch-app branch calls `setTopIconSrc(null)`. The `rootView.background` setter accepts null too, so the widget compiles without new null handling. `getColor` returns a plain int, which is what `ColorDrawable` expects. The `currentBackgroundResId!!` dereference is a separate issue. The existing comment says that path throws when `setBackgroundRes(null)` was called before the normal background colour was set. This refactor doesn't touch that path, so it still needs its own fix. Ids that map to no micro app still fall into the empty `else` branch, so the icon stays unchanged.

Other files in the project probably still reference `v6`, so I need to search the rest of the code for remaining `v6.a`, `v6.c` and `v6.getDrawable` uses before deciding whether `v6` can be removed. I also need to compare what `v6`'s methods actually do with `ContextCompat` for these ids, so that theme-dependent colours and drawables resolve the same way. Numeric ids such as `2131231056` in other files stay numeric. Converting them is outside this refactor.

A test should check that each complication id, micro-app id and watch-app id still gives `setTopIconSrc` the drawable for the same resource as before. It should check that the transparent background drawable carries the transparent colour. It should also confirm that restoring a background from `currentBackgroundResId` still sets the drawable for that id. An unknown micro-app id must leave the current icon untouched.